The widget providers and settings screens check Android versions against bare numbers like 14, 16, 21 and 29. They open shared preferences with a plain 0 mode and step one day as 3600000 * 24. One spot spells out the fully qualified widget manager class even though the short name is used elsewhere in the file. A reader has to remember what each number stands for, and lint flags these spots. The code should say what it means through the platform's own names, and every check, boundary and runtime behaviour must stay exactly as it is today.

Today the calendar widget branches on the SDK level in several places. One check is `SDK_INT <= 29`, for whether date notes come from the external storage root or the app's files folder. Two are `SDK_INT > 16`, for whether the event query includes `displayColor` and whether the colour is read from column 4. Two more are `SDK_INT >= 21`, which gate the READ_CALENDAR permission check before anything is drawn or updated. The day widget repeats the 29 and 16 checks, the settings screen repeats the 29 check, and the two activities use `>= 14` before applying the DeviceDefault theme. The comments beside these checks already talk about "API 29" and "SDK 21+", so the numbers and the prose are kept in step by hand.

Nothing is broken. The need is legibility and consistency. Each literal has an exact named counterpart in `Build.VERSION_CODES`: ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16, LOLLIPOP is 21 and Q is 29. Swapping them in keeps every comparison operator and boundary intact, so `> JELLY_BEAN` still means 17 and up, and `<= Q` still includes 29. I keep the operators exactly as they are. I don't rewrite `> JELLY_BEAN` as `>= JELLY_BEAN_MR1`, because the point is to name the number, not to restate the condition. Changing the operator would invite an off-by-one that nobody reviewing a rename expects.

The same reasoning covers the other literals. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which has the value 0, in `onUpdate`, `updateCalenders` and the month-drawing code. All three must open the same preference file with the same mode, or settings would appear to vanish. The day step `3600000 * 24` becomes `DateUtils.DAY_IN_MILLIS`, which needs a new `android.text.format.DateUtils` import. The old product is int arithmetic, but 86,400,000 fits in an int, and `DAY_IN_MILLIS` is a long of the same value. Assigning it into `timeSt` therefore produces the same number, so the loop over `DR_set.days` visits the same days. The fully qualified `android.appwidget.AppWidgetManager.OPTION_APPWIDGET_MIN_HEIGHT` can use the short name, since `AppWidgetManager` is already the parameter type in this file.

I considered pulling the recurring checks into small helpers, for example one for "notes live on external storage" shared by both widgets and the settings screen. That would move logic between classes and change the shape of the code, which is more than this cleanup should carry. Named constants inline keep each call site readable on its own and easy to compare with the nearby comment. The same swaps go into mDayWidget, mainActivity and SettingActivity, so the project doesn't mix numbers and names for the same gate.

Edge cases are the boundary levels themselves. On API 16 the widgets must still take the older projection without the colour column. On 17 they must take the newer one. On 20 there should be no permission check, and on 21 there should be one. On 29 notes must still be read from external storage and the delete-note button must stay hidden, with 30 switching both. Because every constant equals its old literal, these all hold, but they are the places a careless edit would show.

For tests, behaviour should be indistinguishable from before. A simple unit check can assert that each `VERSION_CODES` value and `MODE_PRIVATE` equal the numbers they replace, and that `DAY_IN_MILLIS` equals 24 times 3600000. Beyond that, running the widgets on emulators at 16, 17, 21, 29 and 30 should give the same query columns, colours, permission gating, note location and day count as today. Settings saved before the change should still be read after it.